ActionTask does not match the types its collaborators now expect. PipeThreadConfig takes a kotlinx.coroutines CoroutineDispatcher, but ActionTask still builds an ExecutorDispatcher. The kind 13 action still casts its second argument to FloatAnimator, not the infinite-transition animation state. Both spots need to line up with the real types so this compiles and behaves correctly.

In the camera branch, ActionTask takes the executor from executors2 and wraps it in an ExecutorDispatcher before passing it to PipeThreadConfig with 119. PipeThreadConfig's constructor is typed on kotlinx.coroutines.CoroutineDispatcher. Rather than keep a custom wrapper, I will use kotlinx.coroutines.ExecutorsKt.from(executor), the library's own executor-to-dispatcher conversion. It returns a CoroutineDispatcher that runs camera work on the same executor. Other users of ExecutorDispatcher still need a look before deciding whether it can go.

In case 13, the second argument is cast to FloatAnimator. The animation's bounds, target animation, running transition and finished/pending flags now live in InfiniteAnimationState, so the cast must name that type or it will fail at runtime. The body after the cast probably needs its field accesses checked against start, end, animation, state, finished and pending.

The existing Float.equals comparison still means a null stored bound, or 0.0 against -0.0, counts as changed. A test should pin that down, along with the cast succeeding for an InfiniteAnimationState and the dispatcher running work on the given executor.